In the list activities, the fields that hold the running notify tasks have names that do not match what they are for. `filterTask`, `emptyTask` and `restoreTask` in one activity, and the `...ComparatorRef` fields in `Pestanyados`, hide what each task does, so the broadcast receivers are hard to read. Rename the fields so each name says which progress dialog its task shows or hides.

`FileOpenReceiver` stores `rutamesnom` from the intent into `Pestanyatres.currentFilter`. It then starts a new `SecondNotifyTask` and keeps it in `activity.filterTask`, so only the latest task is held. Nothing about that task is a filter. The sibling receivers have the same mismatch: `ListLoadReceiver` uses `emptyTask` and `ScanLoadReceiver` uses `restoreTask`. In `Pestanyados`, the fields named as comparators actually hold notify tasks.

I'm renaming by role, using a shared scheme across both activities: `showSavingDialogTask`, `hideSavingDialogTask` and `hideScanDialogTask`. `scanTask` and `nameComparatorRef` keep their names. This is only a rename. The receiver still overwrites the field on each broadcast, and the task type and `execute(new Void[0])` call stay the same. The comment in the receiver has to follow the new name. Any other code that reads these fields, such as cancel or cleanup paths, probably needs the same rename, and a compile will catch any I miss. A test only needs to check that a broadcast still leaves the field holding the latest task.